The label-selection screen no longer compiles against the shared listener and image-loading packages. Its imports and callbacks still use the old image loader location, a removal listener and a labels-changed callback, but those contracts have since changed. The screen should build again and keep working as it does now: the selected-label count, the tap-to-remove behaviour and the category refresh all stay the same.

SelectUserLabelActivity implements OnLabelSelectListener. Right now it overrides onLabelsChanged(boolean, String), and it gives SeletedLabelView an anonymous OnLabelRemoveListener with onLabelRemoved(String). It also imports ImageLoader from the image package. The shared code now offers OnChangeLabelListener with onChangeLabel(String) and OnLabelSelectListener with onSelect(boolean, String), and ImageLoader lives in app.support. So the overrides and imports in this activity no longer match. AccredStep6Fragment is moving to onSelect in the same way.

The fix is to rename and re-point only. I switch the ImageLoader import to app.support. The anonymous listener becomes an OnChangeLabelListener implementing onChangeLabel. The activity's override becomes onSelect. The method bodies stay as they are. The removal path still checks selectedLabels.contains(label) before refreshing the four category views. onSelect still updates tvLabelAmount to the size over 12 and resets slvSelectedLabel's data. The 12 is only display text, not an enforced cap. I could keep adapter shims for the old interfaces, but that would add a second contract for the same callback.

A build is the main check. After that, a test should confirm two things: removing a chip updates the count and deselects the label in every category, and selecting a label updates the count text.